The NetworkService interface has methods named getLatitude and getLongitude. SystemManagerImpl uses them to return clamped CPU and RAM usage percentages, so callers reading them get the wrong meaning. The method names and their docs should say what is actually returned: CPU usage and used RAM, each in percent from 0 to 100.

In SystemManagerImpl, getLatitude reads SystemManager's CPU usage and clamps it so that anything above 100 comes back as 100.0. Its comment says 130 becomes 100 and -5 becomes 0. getLongitude first refreshes RAM usage, then reads and clamps the used-RAM percentage. The interface Javadoc still describes location latitude and longitude. So the contract and the implementation disagree, and anyone calling these methods is misled. I could fix only the docs, but that keeps the misleading names at every call site. Renaming the methods to getCpuUsagePercent and getRamUsedPercent matches the SystemManager getters they wrap.

The clamping logic and the RAM refresh stay as they are. Only the interface signatures, the Javadoc and the overrides change. Every caller of getLatitude or getLongitude, and any other NetworkService implementations or mocks, probably needs updating too, and I still need to search for them. A test should check that values above 100 return 100 and values below 0 return 0, and that RAM is refreshed before it is read.